The launcher should show a three-page introductory tour the first time this version of the app runs, before asking for the phone number. The existing contest flow tests must still work once that tour sits in front of the phone prompt.

MainActivity is about to show the tour whenever Utils.isFirstOneNewVersion is true. In that case it hides phone_form, and the form only appears again after tour_start is clicked. ContestFlowTest builds MainActivity on a fresh Robolectric application, so every test now starts on the first run. The examList helper expects the exam list to load straight from a stored phone number. The empty-phone test clicks phone_ok directly. Both break, because showStart never runs until the tour is dismissed.

I handle the two cases differently because they test different things. The examList helper is not about the tour, so it marks the version as seen with setFirstOneNewVersion before setting the phone and building the activity. The launcher test is about what a real user meets on first start, so it clicks tour_start first and then goes through the phone prompt. This keeps the toast and stored-phone checks as they are. Tour behaviour itself gets its own test elsewhere.